The MFA flow chooser screen's toolbar still takes its title and back-arrow colors and its title style from the old theme API. Other shared screens now use the current theme tokens. Move this screen over too, so its toolbar matches the rest of the app and survives removal of the old API.

Right now the toolbar title lambda in MfaFlowChooserScreenContentSingletons colors its Text with XmAppTheme.colors.toolbarContent(). It styles the text with XmAppTheme.typography.title, copied with fontSize set to 18.sp. The back-arrow Icon lambda also tints with toolbarContent(). The screens around it, such as SuccessScreen, SuccessScreenWithAction and ErrorActiveInvestorScreen, are moving to XmAppTheme.currentColors and currentTypography. There, title text uses getOnBackground() and screenTitleSmall, so this file should follow the same mapping.

I use currentColors.getOnBackground() for both the title and the icon tint, so the two stay consistent with each other, as they are today. For the title I use screenTitleSmall and keep the 18.sp override, so the rendered size stays as it is. Ellipsis and maxLines = 1 stay unchanged. One thing still needs a look: whether the toolbar sits on the background color, because otherwise onBackground may give poor contrast. Any remaining callers of toolbarContent() elsewhere need migrating too. A screenshot test should pin down the title and icon colors and the 18.sp size.